The "HasContent" indicator in the outlet task lists is wrong. Tasks show as having attached content when none of it is active. The flag seems to light up whenever any matching content link exists for the task's completion, whatever its status. The same fault appears in all three task queries in DbAllTasks that compute HasContent. HasContent should be true only when there is content with status 2 linked either to the task template or to the task completion. Users rely on this indicator to decide whether to open a task for materials, so false positives mislead them.

In each of the three queries in DbAllTasks, HasContent comes from a correlated subquery over tblContent joined to tblContentByEntity. The first query uses a bare SELECT 1 as a scalar value. The other two wrap it in EXISTS. The WHERE clause reads as ce.Status = 2 AND a template match OR a completion match. The template match is EntityTypeId equal to OutletTaskContent with EntityId equal to tt.TaskTemplateId. The completion match is EntityTypeId equal to OutletTaskCompletionContent with EntityId equal to tc.TaskId.

The cause is SQL operator precedence. AND binds tighter than OR, so SQLite reads the clause as (Status = 2 AND template match) OR (completion match). The status check therefore guards only the template branch. Any completion-content row pointing at tc.TaskId makes HasContent true, whatever its status. That matches the complaint: completion content that is not in status 2 still shows up.

The fix is to put one pair of parentheses around the two OR branches, so that Status = 2 applies to both. The opening parenthesis goes right after "AND ". The closing one goes after the completion branch, before the line that closes the subquery. I am keeping the string concatenation style, the overall query shape and the existing aliases. I could instead split this into two EXISTS checks, or use a UNION, but that would restructure three large queries for no benefit. A single grouping fixes the logic and keeps the change small in all three places. I also want the same edit in all three queries, so the lists stay consistent with each other.

On edge cases: tc comes from a LEFT JOIN to vwOutletTaskCompletion in at least one of the queries. When there is no completion, tc.TaskId is NULL, the completion branch evaluates to NULL, and the result falls back to the template branch, which is what we want. In the first query the subquery is scalar, not wrapped in EXISTS. With no matching row it yields NULL rather than 0. This fix does not change that, and whatever consumes HasContent probably treats NULL as false already, though I should check that mapping. Several rows matching at once is harmless: the EXISTS form returns 1, and the scalar form takes the first row, which is also 1.

The parentheses have to balance inside the concatenated strings. Each query already has a ") HasContent" line that closes the subquery (the EXISTS in two of them, the bare subquery in the first). The new closing parenthesis must sit before that, at the end of the completion branch, and not replace it. Nothing outside these strings needs to change, because the column name and type stay the same.

A test should set up a task template with completion content linked through tblContentByEntity at a status other than 2, and no template content. It should assert that HasContent is false in each of the three list queries. With the completion content at status 2 it should be true. Template content at status 2 should make it true, and template content at another status should make it false. One more case covers a task with no completion row, so that the NULL tc.TaskId path is exercised.